The coroutine continuation classes for MyContentViewModel extend and take types with unclear short names such as O7.c_2 and M7.c_2. That makes them hard to read and to connect with the Kotlin coroutine runtime. They should refer to the real Kotlin coroutine types by their proper names.

DuplicateAffirmationsContinuation holds the suspend state for loadFreeAffirmationsWithDuplicates: the affirmations list, the resume data and the label. Right now it extends O7.c_2, and its constructor takes an M7.c_2 that it forwards to super. Those names say nothing. From the shape, a superclass built from a parent continuation with a label field, they are probably ContinuationImpl and Continuation. I'll write the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation instead of adding imports. That keeps the existing import block as it is and matches how the sibling continuation classes are being edited.

The fields and constructor body stay the same, so behaviour shouldn't change. The same rename has to go through every sibling continuation. The SuspendLambda ones need more: the Function2 interface, the create signature and the cast in invoke, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The call sites in MyContentViewModel that build these continuations still need a look, because they currently pass a value typed as M7.c_2. A test should confirm that loadFreeAffirmationsWithDuplicates still suspends and resumes correctly and returns the same affirmations.